The home-page picture config code opens its SharedPreferences store with a bare numeric mode of 0. A reader has to know that 0 means private access. This is a readability cleanup: the calls should state their mode by name, and nothing about storage or behaviour should change.

Two places in this class open the "pictrue_config" SharedPreferences with a literal 0. One is in the onResult callback that clears the store and writes each key of the returned JSON. The other is in the method that reads the store to fill the three picture slots. Zero is the value of Context.MODE_PRIVATE, so both calls already open the file privately. The literal just hides that. I'll pass Context.MODE_PRIVATE in both spots. Using the framework constant, rather than a local constant or a comment, documents the intent where the call is made. It also keeps the code consistent with how Android code usually reads.

The store name keeps its odd spelling, "pictrue_config". Renaming it would orphan data already saved on devices. The class may need a Context import if it lacks one. There is a matching cleanup elsewhere that swaps a raw thread priority of 10 for THREAD_PRIORITY_BACKGROUND. No test is needed beyond checking that config reads and writes still hit the same store.